The brain power property `isActive` on `BrainManager` is misleadingly named. It only reports whether the current power has reached the low-power threshold, not whether anything is active. Callers, such as the start button check, read ambiguously. The property should be named for what it means.

Today `BrainPowerMgr` exposes `isActive`, which returns true when `power >= BrainManager.LOW_POWER_THRESHOLD`. The name suggests a session or activity state, but the value is purely a power-sufficiency check. It is passed straight into `onEnoughPowerChecked`, and the fragment uses it to decide between launching `EnterPageBrainActivity` and showing the low-strength toast. `isReady()` is a separate check against `DEFAULT_POWER`, so folding the two together would change behaviour. A rename to `hasEnoughPower` matches the listener callback's vocabulary and keeps the logic identical.

The interface declaration, the override in `BrainPowerMgr`, the notify call, and the `ibStart` click handler in `BrainFragment` all have to switch together. Any other implementers or callers of `BrainManager` probably need the same update, so I still need to search for them. A test should pin that the property is false just below `LOW_POWER_THRESHOLD` and true at exactly that value.